On the loan list, a load-more that hits a network failure leaves the loading dialog open and shows no message. The page counter has already moved forward, so the next load-more skips the failed page. Page 1 also gets appended instead of replacing the rows, so it can appear twice. A failed page should close the dialog, explain why, and be requested again on the next try.

Right now getData in FragmentLoan calls showLoadingDialog and then sends the request. The error callback, (error, ex), has an empty body. On a network failure the dialog stays open, the user gets no message, and pageNo keeps the value it was bumped to, so the next load-more asks for the page after the missing one. The non-zero-code branch shows the server message, but it also leaves pageNo advanced. The success branch always appends, and the comment says only the refresh listener clears the list. That means a page 1 fetched from anywhere else, such as the type list, probably duplicates rows.

My plan is to have the error callback dismiss the dialog, show the failure message it is given, and set pageNo back to pageNo-1. The non-zero-code branch gets the same rollback. Clearing the list when pageNo equals 1 keeps the fix inside getData instead of relying on each caller to clear first.

The test points EnvConfig.BASE_URL at an unreachable port and calls load-more. It then waits for the "请求失败" toast and asserts that the latest dialog is not showing. Last, it restores the server URL, loads more again, and expects 12 rows, which proves the failed page was retried and not skipped.